The Navigation factory and its sibling module factories refer to Dagger's internal factory interface and null-check helper through opaque names (d_2, g_2.e). The code is hard to read and to match against Dagger's documented API. They should use the recognisable Dagger names, with behaviour unchanged.

NavigationFactory currently implements dagger.internal.d_2<Navigation>. Its provideNavigation() passes AppComponentModule.INSTANCE.navigation() through dagger.internal.g_2.e. It is unclear from those names what the interface or the helper is. Judging by their roles, d_2 is probably Dagger's Factory, and g_2.e probably fails when a @Provides method returns null. Preconditions.checkNotNullFromProvides is the documented call for that. Switching to dagger.internal.Factory and that method makes the intent readable. As long as the names resolve to the same types, get(), create() and SingletonHolder work exactly as before.

This cannot be done in one file alone. Every sibling factory uses the same pair: WebsiteRepository, FeatureFlags, RouterFactory2, ConnectionObserver, CoroutineDispatchersFactory and the data-source factories. They should all move together so nothing still depends on the old names. Whether d_2 and g_2 can then be dropped needs a check for other users. A test should check that provideNavigation() returns the module's instance, throws when the module yields null, and that create() still returns the holder singleton.